The shared view helpers have grown several names for the same job. Screens start activities through four differently named calls, tab styling and receiver unregistering each go by a name that differs from the rest, and the dp-to-pixel conversion has a name that does not say which direction it converts. New code keeps guessing which variant to use. I want one consistent, clearly named set of helpers used everywhere, including the grid and RTL spacing decorations, with no change to any margin, padding, popup size or navigation behaviour.

In this RTL decoration, getItemOffsets sets horizontal offsets by view type, calling ViewUtils.dp for every value. In the grid branch, a full-width item (spanCount of 1, or spanSize equal to spanCount) gets 12dp on both sides. The column at spanCount - 1 gets 12dp on the left, plus 3dp on the right only when spanCount is 2. Column 0 mirrors that, and middle columns get 6dp each. Outside the grid, each item gets 12dp on the right, and the last item also gets 12dp on the left. Types 805 and 806 give position 0 a 12dp right offset and other items 6dp, with 12dp on the left for the last item. Type 812 matches the non-grid case. The spacing logic is sound. The only problem is the helper name.

The helpers are being gathered into one ViewUtils class where dpToPx, with pxToDp beside it, is the unit conversion, and startWithTransition, styleTabs and unregisterReceiverSafely replace the scattered variants. I considered keeping dp as a thin alias, but that keeps the two-names problem alive. Renaming every call site at once leaves a single spelling. The new dpToPx rounds dp times the system display density. I need to confirm that the old dp converted the same way so no offset shifts by a pixel. It probably did.

Here the job is mechanical. Every ViewUtils.dp call becomes ViewUtils.dpToPx with the same argument, and the branches, conditions and the surrounding try/catch stay untouched. The same rename applies to GridSpacingDecoration, VolumePopup's 40dp by 250dp popup, and the comment indent padding in CommentViewHolder. The navigation call sites in ReviewsActivity, PlayerDecorator, FollowersFragment and ProducerHolder move to startWithTransition. Both search tab activities move to styleTabs, and ConnectivityWatcher moves to unregisterReceiverSafely. Other callers probably exist, and the build should flag any that remain.

A test should fix the offsets for a few cases at a known density and compare them with dpToPx of the expected values. Useful cases are a two-column grid's first and last columns, a middle column in a wider grid, position 0 versus later positions for type 805, and the last item for type 812.